Several local variables and fields across the app have misleading or misspelled names. Examples are an inflater called `manner` in SupplyActivity's area picker, `areaPupup`, a `supplyBean` that holds a BuyBean, and a layout id stored as `layoutInflater`. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In SupplyActivity's `ll_diqu` click handler, the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local named `manner`. It is then passed straight into the `AreaPopup` constructor along with `pop_height` and the item-click listener. The name says nothing about what the value is. I'm renaming it to `inflater` in the declaration and at its one use as the constructor argument. The popup height calculation and the listener stay as they are.

This is one part of a naming cleanup across several files. There, `areaPupup` becomes `areaPopup` and `supplyBean` becomes `buyBean`. The int that stores a layout id becomes `layoutId`, `FRONTEND_CODE` becomes `THUMB_CODE`, and `searchType` becomes `typeMenu`. In AreaPopup, the inner `areaAdapter` that shadows the outer one becomes `cityAdapter`, and `setCurrId` becomes `setSelectedPosition`. That method rename probably means AreaAdapter itself changes too, so I still need to check it. These are renames only, so compiling is the real test. I also want a quick manual check that the area popup still opens from `ll_diqu` and still reports the chosen area.